MapPanelSatellite sets and tests view visibility with bare integers (0 and 4) when it shows and hides its panel and its pressed-state overlay. A reader cannot tell at a glance which visibility state is meant, and the numbers are easy to mistype. The class should state these states by name. Behaviour must stay exactly the same: the same layers show and hide at the same moments.

Right now the constructor starts pressedLayer at setVisibility(4). The touch handler sets it to 0 when case 0 is hit, and back to 4 in case 1 before it calls showDialog(117). show() and hide() check getVisibility() against 0 and switch the whole panel between 0 and 4. On Android those values are View.VISIBLE and View.INVISIBLE. So I can swap the literals for the named View constants and nothing changes at runtime. 4 means INVISIBLE, not GONE, so the layout keeps reserving the space for the layer, and I have to keep that. Using GONE here would be a behaviour change, not a cleanup.

The orientation literals such as setOrientation(1) and the bare case labels in the switch are just as unreadable. I'm leaving them for now so this stays a visibility-only edit. I also need to check that View is imported or resolvable. The class extends LinearLayout, so the inherited name probably resolves either way. A test should pin down that the panel starts and ends in INVISIBLE after hide(), becomes VISIBLE after show(), and that the pressed overlay toggles visible on press and invisible on release.